LiveRankContentFragment no longer compiles against the reorganised project structure. It still imports from short, unclear packages, such as com.nb350.nbyb.b for BaseFragment and BaseView, com.nb350.nbyb.g for ToastUtils, and com.nb350.nbyb.network.d for ApiException. It also overrides base-class hooks under names the base classes no longer declare. The fragment should be moved to the new package layout and the renamed base contract, the same way the other fragments and activities are being migrated. Its live-rank behaviour must not change.

The fragment extends BaseFragment<RankModelLogic, RankPresenter>. Today it overrides getPresenter() to return itself as a BaseView, initData(Bundle) to parse the arguments and, when parsing succeeds, set up the list and request data, and onError(ApiException) to stop the SwipeRefreshLayout spinner. The base classes and shared types are moving. They now live under com.nb350.nbyb.base, util, bean.home, bean.live, bean.http and network.exception, and the base hooks become getMvpView(), initView(Bundle) and showError(ApiException). DebugActivity and VideoFragment are being updated to exactly these names, so this fragment has to follow or it breaks the build.

This is a rename, so I am changing only the imports and the three method names and leaving the bodies alone. parseArguments() still gates setup. If the arguments are missing or the title is unknown, nothing is set up or requested. showError still calls setRefreshing(false) first, so a failed request doesn't leave the spinner running. I could keep thin deprecated aliases in the base classes instead, but the other callers are switching outright, and an alias would let an override silently stop being called. The @Override annotations will catch any name I get wrong.

Some imports keep their current paths: the presenter and contract under e.c.a and e.c.b, RankModelLogic, and LiveRoomRankListAdapter. I still need to check that RankContract's view interface now declares showError, because other views are being migrated to it too. PstbizPageList2Bean and PstbizListBean_old keep their class names but move to bean.home and bean.live. A compile of the module is the real test. A quick manual check should confirm that the rank list still loads and that the spinner stops on error.